The text viewer leans on three overlapping chapter-loading types: a reader, a helper and a chapter manager. Each comes with its own callback interface, and all of them do essentially the same job of fetching chapter content and signalling when it is ready. The duplication makes the viewer hard to follow. Every new format reader has to fit several contracts, and fixes to the chapter-readiness check land in one place but not the others. The text viewer should depend on the single existing chapter download abstraction for creating readers, receiving completion callbacks and checking whether a chapter file is ready. Behaviour should not change.

Right now the viewer's chapter loading goes through several types. `createNovelZoneReader` takes a `NovelZoneReader.Listener`, switches on the lower-cased file extension (for example `.umd` builds a `localbook.UmdReader`) and returns a `NovelZoneReader`. `dispatchStartReader` passes that reader to `startReader`. `requestCurrentChapter` is handed a `NovelZoneHelper.FinishCallback`. The book-loading path copies the `novelZoneHelper` field into a `NovelChapterManager` local and builds the replacement with a `NovelChapterManager.LoadListener`. The pass-check path calls the static `NovelChapterManager.isChapterFileReady`. So one object is seen through three names, and three listener types all implement `onFinish`.

The cleanest fix is to have the viewer talk only to `ChapterDownloadUtil`, which it already imports. Its nested `DownloadListener` becomes the one callback type, and the static readiness check lives there too. Once nothing else in the viewer refers to the reader, helper and manager types, their imports can go. I considered keeping the old names as thin aliases or subclasses of `ChapterDownloadUtil`. That would leave the same three-way indirection the task is trying to remove, and every anonymous listener would still have to pick one of several interfaces. I'd rather change the declared types at each use site.

This reaches past this class. `localbook.UmdReader`, and probably every other reader the extension switch builds, including the general fallback reader, must be a `ChapterDownloadUtil` and take a `DownloadListener` in its constructor. The `novelZoneHelper` field has to be typed so it can be assigned from `createNovelZoneReader` and read back into a `ChapterDownloadUtil` local. `requestCurrentChapter` and `startReader` need their parameter types changed to match. `isChapterFileReady` must exist as a static on `ChapterDownloadUtil` with the same `File` argument and semantics, or the locked/invalid-offer gate behaves differently. I still need to check the other callers of these old types across the project before they can be deleted.

There are a few edge cases. The anonymous listeners in the book-loading path and in `requestCurrentChapter` override `onFinish`, and they may override other callbacks too. `DownloadListener` has to declare every method those listeners use, or they stop compiling or silently lose behaviour. The weak-reference pattern around the activity stays as it is. The reset logic that rebuilds the manager when it is null or `resetCache` is set must keep working with the new type. I'm leaving the names `createNovelZoneReader` and `novelZoneHelper` as they are, to limit churn.

For tests, I want to pin down that `createNovelZoneReader` still returns the UMD reader for `.umd`, including upper-case extensions, since the switch lower-cases the extension. Unknown extensions should still fall back to the general reader. `ChapterDownloadUtil.isChapterFileReady` should be checked for a missing file and for a present, complete file. A completion callback delivered through `DownloadListener.onFinish` should still reach the activity.